The admin screen's view model is named TerminalViewModel2. The name says nothing about its role, and one file even imports it under an alias. Every reference to it, including DeviceActionLambda, the loaders, callbacks, composables and tests, should use a clear admin-focused name, so the code reads honestly and is easier to navigate.

DeviceActionLambda holds a view model typed as TerminalViewModel2 and has three secondary constructors that take it. They select kind 2, 0 and 1, and kind 0 stores the state in value and the controller in source. The class is a plain rename target. Its behaviour does not depend on the type's name, so only the declared parameter and property types change. The kind numbering and the argument-to-field mapping stay exactly as they are.

A type alias or a thin subclass would avoid touching call sites, but it would keep the confusing name alive. That is what the existing `TerminalViewModel2 as AlarmViewModel` import alias already does, so I am renaming the class itself to AdminViewModel. That means updating every holder of the type in the same change:

- DataRefreshCoroutine, SummaryLoader, RecordsLoader, DeviceLinkCoroutine and DeviceActionCallback
- SetExactAlarmsTask
- the Java Function0 classes
- the composables
- the casts in ActionLambda and CaseLambda, together with their imports

The Robolectric tests construct the view model directly and also need the new name. No new test is needed. Compiling and the existing tests passing is the check, and the project should be searched for leftover references.